Loading a task definition XML file can crash or do the wrong thing when it names objects that don't exist or is only partly filled in. A role name with no matching role, or a group being removed that is already gone, throws a null pointer error and aborts the load. A managedobjects group missing its classid or class entry can grant a class built from the previous group's values, or from nulls. When groups are updated, child keys that name an existing task group are not found. Loading should skip what is missing and resolve existing groups.

Several paths in this loader take whatever mom.get returns and use it straight away. In the role section, role is looked up by its Name key and then handed to the managedobjects and task processing without a check. In the group removal path, group is fetched and then mom.remove(group.getObjectId()) is called. If the XML names a role or group the manager doesn't hold, either of these throws a NullPointerException and the rest of the file is lost. The role lookup sits inside a loop over role elements, so I'll use continue to skip just that role. For the removal, a null group means there is nothing to remove, so I'll guard the call and not treat it as an error.

The child resolution in updateChildrenOfGroup tries each key first as a task from the tasks map, then as a group only when taskGroups is non-null, then as a task from the manager. The caller that updates an existing group passes null for taskGroups, so a key naming an existing task group is never tried as a group. It falls through to the task lookup, fails, and is logged under UPDATE_CHILD_ERROR. When taskGroups is null I'll look the key up as a task group through getTaskGroupFromMom, which I expect the file already provides since I'm not adding it. I could pass a real map of groups from that caller instead, but no such map exists at that point, and asking the manager fits the way tasks are already resolved. The javadoc and the comment at the call site both describe the old lookup order, so I'll update them to the new one.

updateRoleManagedObjects declares packageName and className outside the loop over group elements and never clears them between groups. A group missing the classid or class child reuses the value left by the previous group. If the first group is incomplete, the ClassId gets a null. I'll reset both at the start of each group, and only call role.addPermittedObject when both are set. A group missing either child is then skipped, and I'll note that in the javadoc. I'm not changing how the children are read.

Edge cases: a group with both children missing, a group whose child has empty text (that is still non-null, so it is still added as before), and the first group being the incomplete one. A missing key still falls through to the manager task lookup after the new group lookup. When taskGroups is non-null, behaviour stays the same.

Tests should cover these cases. An XML file naming a nonexistent role should load the other roles without throwing. Removing a group that isn't there should not throw. Updating a group whose child key names an existing task group should attach that group. Two managedobjects groups where the second lacks class should grant only the first ClassId.